The group-creation screen calls the image compression and runtime permission libraries through short, unclear names such as d_2, e_2 and i, and these names do not match the libraries' public API. Code written this way is hard to read and probably does not compile against the library versions the project builds with. The avatar compression and permission request on this screen should use the libraries' documented names. What the user sees must not change.

Right now the activity shows the picked image at once. It then compresses it with a chain on top.zibin.luban.d_2 and an anonymous e_2 listener whose a(File) method replaces avatarFile with the compressed file, and it starts the chain with a trailing b(). The failure path prints the exception and shows "图片裁剪失败，请重试！". The permission button builds an array that includes WRITE_EXTERNAL_STORAGE and CAMERA and passes it through com.hjq.permissions.i.c(this).a(values).a(...) to GroupPermissionCallback. In RoomAvatarSelectListener the same compression already starts from Luban.with and uses OnCompressListener with onSuccess. GroupPermissionCallback is moving to OnPermission, so this call site has to use XXPermissions.with().permission().request(), or it will no longer type-check.

I could wrap these calls in a local helper. I would rather use the library names directly: Luban.with().load().ignoreBy(60).setCompressListener(new OnCompressListener()).launch(), with onSuccess in place of a. That keeps this screen in line with the other call sites and keeps the threshold of 60 as it is. The other callbacks in the anonymous listener, including the error one, still need a look to make sure their signatures fit OnCompressListener. The import has to switch from e_2 to OnCompressListener. A test should check that a successful compression replaces avatarFile, that a failure leaves the original and shows the tip, and that granting every permission opens the avatar picker while a refusal shows the right toast.